The small helpers used for key lookup and character decoding have had their methods renamed to clearer, consistent names. In this ad manager, the request path that reflectively looks up the service class and its parameter type still calls the old names on the runtime key, dispatch key, character cursor and code strategy helpers, so it no longer compiles against them. This call site needs to use the current helper API so the project builds again, with the same lookup behaviour as before.

In the request path of `AdManager`, I build an `AdListRequest` and then resolve the service class and its single parameter type by reflection. Each name comes from a loop over a `CharCursor`: pick a `CodeStrategy` for the character, map the character to a code, add or subtract a per-index offset derived from a key, and map the result back. The keys come from `RuntimeKey.current()` mixed through `KeyMixer.mix`, and from `DispatchKey.current()` through `CryptoHelper.xor` plus a fixed xor. The helper classes now expose `value()` for the key accessors, `nextCode()` on the cursor, and `select`, `encodeChar` and `decodeChar` on the strategy. The old names fail to resolve, and that is the whole problem here.

I could add deprecated aliases under the old names to avoid touching callers. I'd rather not. Other call sites in the project are moving to the same names, including one that used `CodeStrategy.forChar` rather than `of`, so a single selector name removes a real inconsistency. Aliases would keep both spellings alive. So I update the calls in place and leave the arithmetic as it is. That means keeping the `toShort().toInt()` narrowing of both keys, the `0xffffe308` xor constant, the `serviceKey + serviceKey + index + code` sum, and the subtraction of `typeKey + index` and `typeOffset`. The rename must not change evaluation order or which values get narrowed.

Other callers of these helpers across the project need the same treatment before the build is green, so I'll search for any remaining uses of the old names. A test should pin down that the names resolved for the service class and parameter type are unchanged, and that `decodeChar(encodeChar(c))` returns `c` for ordinary characters.